On the pickup status card, the options menu has no way to get from a checked-in order to its details. Users expect an entry for the order's PO there that opens the express order details screen, so they can check the job without leaving the pickup flow.

Today the pickup status card's options menu is exercised only for cancelling the check-in. In the test flow, the card shows the ticket once the queue reports the order ready. Pressing back then returns to the card, and the options button offers nothing that leads to the order itself. I want the menu to carry a "View PO …" item labelled with the checked-in order's PO number. It should open ExpressOrderDetailsActivity for that order, and the user should land on the details of the same job. The order's PO and job name both come from the check-in data, probably carried through the card's model, and that wiring in the presentation code still needs a look.

The test should pin down three things. First, the menu item text includes the actual PO, PO-810. Second, tapping it lands on ExpressOrderDetailsActivity and not some generic screen. Third, the details show the job name "Smith Residence", which proves the right order was loaded. After that step the test presses back, so returning from details must leave the card intact for the cancel step that follows.